The battle log popup no longer builds against the current libGDX and our own classes. Its layout code chains cell calls with single-letter names that the scene2d Cell API does not provide. It imports Align from a package it no longer lives in. It also relies on a unit icon helper and BattleMessage fields that no longer exist. I want the window to compile again and to look and behave as intended. That means the same header, subtitles, per-battle entries, replay and revenge buttons, and troop icons, with readable layout code that matches the other popups.

Right now every layout call in BattleLogWindow goes through Cell methods with one-letter names: l, j, b, f, h, a, k, g, i and c. What they mean is unclear, and they are not the named methods Cell exposes, so the file cannot build. A few other references are stale too. Align is imported from scene2d.utils instead of com.badlogic.gdx.utils. Troop icons come from UnitIcons.getTroopIcon. The buttons check battleMessage.replayStatus and battleMessage.canRevenge. The sibling windows, AttackedWindow, UpgradeBuildingWindow and the battle results window, are being moved to the named Cell API at the same time. So I want one consistent mapping across all of them rather than a local guess per file.

I work out the mapping from how each letter is used in context and keep it identical everywhere. j becomes expand(), k expandX() and l expandY(). c becomes fillX(). Plain f(), g() and h() become top(), left() and bottom(). With a float, the same letters become padTop, padLeft and padBottom, and i(float) becomes padRight. a(float) becomes width. The trickiest one is b, which changes meaning with its argument. With no argument it is fill(), with a float it is height, and with an Integer it is colspan. That is why the troopsLost row and the medals label take colspan(Integer.valueOf(2)), while the scroll pane cell takes height(body.getMinHeight() * .85f). Getting this overload wrong would compile in some places and quietly wreck the layout, so I check each call site against its argument type rather than doing a blind rename.

I am deliberately not restructuring the layout or replacing the Tables with something else. The goal is parity, and a straight translation keeps the same widths (the .85f factors and 100 for the time label), the same paddings and the same row and colspan structure. That makes any visual difference easy to attribute. Align.center stays passed twice to setAlignment. Only the import moves.

For the data side, the icon lookup moves to AssetPaths.getLogIconPath(unitSummary.type), since AssetPaths is already where the other windows resolve sprite paths. On BattleMessage, the replay button now keys off flags.intValue() == 2 and the revenge button off enabled. I am assuming those renamed fields carry the same meaning as replayStatus and canRevenge. That is probably right, but it still needs a look at where BattleMessage is filled from the network message, so buttons don't appear or vanish wrongly. The empty-state branch, where there is no pending message or no battles, uses the same header translation and expand() on the "no data" label, so it should still center.

Edge cases I keep in mind are the negative paddings on the honor image (padLeft(-7F), padTop(-3F)), which must stay negative. The six-troops-per-row wrap in troopsLost must be untouched. The medals prefix logic only adds "+" when medals is above zero. None of these change semantically. They just need to survive the rename.

Layout is hard to unit test, so the main guard is that the module compiles and the popup renders like the others. Beyond that, a test should pin the behavioural bits. A BattleMessage with flags equal to 2 produces a replay button and other values do not. A message with enabled set produces a revenge button. An empty or null pending message shows only the header and the "no data" label. Each UnitSummary type resolves to a drawable that exists in the skin through getLogIconPath.